On the login phone-code screen, when a network request fails, the loading indicator just disappears and nothing tells the user what happened. They are left guessing whether to wait or retry. A failed request should show a short message saying there was a network problem and to try again later.

In LoginGetPhoneCodeActivity there are two subscribers whose onError callbacks call cancelLoading(). One of them then logs the throwable with Log.i under TAG, and the other calls e.printStackTrace(). Neither gives the user any feedback. So a connection failure looks like the request silently did nothing. The fix is to show a short Toast, "网络问题，请稍后再试！", in each onError after cancelLoading(). I use getApplication() as the context. I keep the existing logging so diagnostics stay the same.

The same pattern exists in RegisterGetPhoneCodeActivity and InputVCodeActivity, so I give their onError handlers the identical toast. That keeps the wording consistent across the sign-in flow. I considered a shared helper, but one line per handler matches the existing style. A test should make a request fail, for example with a ConnectException, and then assert that ShadowToast's latest text equals this message and that the loading dialog is dismissed.